The room user item binding checks and notifies its chatRoomMember variable with a hardcoded number, 18. If the variable ids are ever renumbered, setVariable can silently ignore the member and the avatar never binds. The binding should track the real id of chatRoomMember wherever it is assigned.

Right now ItemTheOneRoomUserBindingImpl compares the incoming variableId against the literal 18 in setVariable. It then calls notifyPropertyChanged(18) after it sets the 0x1 dirty bit. The number means chatRoomMember, but nothing in this file ties it to that name. If the variable set changes and ids shift, the check quietly fails: setVariable returns false and the member is dropped. The notification also fires for the wrong property. Sibling bindings have the same problem with click, viewModel and funRoomInfo, and I am fixing those the same way.

I will import the app's BR class and use BR.chatRoomMember in both places. This keeps the check and the notification in step with each other and with the generated ids. I prefer that to keeping the number and just adding a comment, because a comment does nothing when the ids actually move. The cast and the dirty flag stay as they are. A test should check that setVariable(BR.chatRoomMember, member) returns true, and that any other id returns false.